Several classes assign a static microlog4android logger to a local `Logger` variable and then never use it. The most visible case is the track playback activity's setup code. These dead locals and their imports clutter the code and cause unused-variable warnings. They should go, and behaviour should not change.

In TrackPlayMPActivity's setup, right after `this.app.trackSpeedList = this.speedList`, a local `Logger logger = GViewerApp.logger` is declared and never read. The only reason the `Logger` import exists is to support that line. The same pattern shows up in the OCR callbacks, which read `CertificateEnterActivity.logger` before `finishLoading` or `dismissProgress`, in `h0_2`, which reads `PreviewActivityBefore.logger`, and in `PriStatementResponseListener`. I'll remove the locals and the imports that become unused. I won't turn them into real log calls, because that would add behaviour nobody has asked for.

Reading a static field has no side effect, so dropping these statements is safe. `Level` and `LoggerFactory` are still imported in this activity, so I should check that those are still used elsewhere before leaving them. In `PriStatementResponseListener`, the `isFinishing()` call has its result discarded, so it can go too. A compile plus an existing smoke run of track playback and the certificate flows should confirm nothing changed.